The app compares its own version with the server's in three places: startup, the login screen and settings. Each place carries its own copy of the comparison, and the startup copy is written differently from the other two. All three should share one comparison, so the update decision cannot drift apart between screens and later fixes only need to be made once.

In LoadingPresenter, compareVersion splits both strings on dots and walks up to the longer length. versionPart treats a missing part as 0 and keeps only the leading digits of each trimmed part, using the pattern "^(\\d*).*$". The result comes from Long.compare. LoginFramentPresenter and SetttingsPresenter each hold a near-identical private pair. Those strip everything from the first non-digit with "\\D.*" and return -1 or 1 directly. The copies should behave the same, but having three of them is exactly how they would drift. I'll put one public compareVersion in AppInfo, which already provides getClientVersion, along with a private versionPart. Then I'll delete the private copies and point all three callers at it.

The callers only check for a result below zero, so the sign convention has to stay the same: negative means the local version is lower. The edge cases to keep are numeric ordering ("1.10" above "1.9"), missing trailing parts counting as 0 so "1.2" equals "1.2.0", suffixes like "3beta" reading as 3, and an empty or non-numeric part reading as 0. A unit test on AppInfo.compareVersion should pin down each of these, plus the case where both versions are equal.